The add-payment-method presenter in registration no longer builds against the reworked payment and onboarding APIs. Onboarding steps now live under the Ready state's content types, payment method types are typed values instead of strings, formatting needs an explicit style, and the submitter and selection actions have named methods. The presenter should compile and behave the same against these APIs. Two behaviours also need fixing. When fetching types fails, the error shown should describe that failure, not the connectivity status read at that moment. Finishing the step with nothing selected should not try to save an empty preference.

Today the presenter imports the step types from an older nested location under the Ready state. It treats the type-fetch action as an untyped SuspendingAction. It calls the streaming and selection collaborators through invoke and formats each method with a single-argument call. Elsewhere these types have moved: the Payments, Details and Permissions content now sit under the Ready state's ReadyContent. PaymentMethodTypesFetcher now produces Result2<List<PaymentMethodType>, NetworkStatus>, and PaymentsDataLoader now takes an action of that type. The view model already formats with formatPaymentMethod(payment, FormatStyle.SHORT). So the presenter is the piece left out of step, and the work is mostly bringing it in line.

The first fix is the type declaration. I give getPaymentMethodTypesAction the same generic signature the loader uses, with PaymentMethodType from the payment model, so the Success branch sees typed values. I point the step imports at ReadyContent. The selection entry point takes a PaymentMethodKind nested in the payment3 type, and I call selectPaymentMethod on it. I keep the constructor parameter's declared type name through an import alias so the constructor reads as before. The alias itself is a little unclear, and I may revisit it once the naming settles. Streaming goes through submitPaymentMethods. Formatting passes CheckoutState.FormatStyle.SHORT, the same style the view model uses, so the presenter and the screen mapping produce identical labels.

The behaviour change I care about is the error path. On a failed type fetch, the presenter currently builds ShowErrorEvent from NetworkStatus.Connectivity.getNetworkStatus(). That is a fresh read of connectivity, unrelated to why the fetch failed. The fetcher already maps any session refresh failure to NetworkStatus.Unknown, so the failure value carries its own meaning. I pass fetchedTypes.error.message and update the comment to match. For the selection failure I use NetworkStatus.Connectivity.message. That branch is probably not typed with a NetworkStatus error I can read from, which needs a look. Either way, it is a fixed message rather than a fresh status read.

The second behaviour is completion. Right now savePreferredPaymentMethodAction receives paymentsStep.selectedItem?.paymentMethod, which may be null. The saving side, now called through savePreferredPaymentMethod, should only ever get a real method. The obvious alternative is a guard inside the account code, but that would hide the "nothing chosen" case in a collaborator. The presenter knows the selection, so I skip the call with a safe-call let there. StepIsCompleted(SettingsSection.PAYMENTS) is still emitted either way, and only after the save call returns, so completion ordering is unchanged.

The rest stays as it is. distinctUntilChanged still drops repeated payloads. collectLatest still cancels work on an older payload when a newer one arrives. The current state is still read per payload, and type fetching still only runs while Ready is on the PAYMENTS step. I need to check that every constructor call site, probably in DI wiring and tests, supplies the typed SuspendingAction and the renamed collaborators.

Tests should pin down several things. A failed type fetch emits ShowErrorEvent carrying that failure's message, with no connectivity lookup. A failed selection emits the connectivity message, and a successful one emits RefreshEvent with the returned data. Completing with no selected item never calls savePreferredPaymentMethod but still emits StepIsCompleted. Completing with a selection saves exactly that method before the completion event. Formatted items use the SHORT style.